In the AOS viewer, dragging the time scroll bar does not move the echogram display to the chosen time. A drag ten minutes into a twenty-minute file should show the pings from about ten minutes in. Without that, the scroll bar cannot be used to navigate a file.

The scroll bar's adjustment listener treats position.getValue() as a time in milliseconds and passes it straight to new Date(...) before calling show(..., 0) to left-align it. The model is a TimeRangeModel, however, and its value is in ticks of the model's own scale, not in milliseconds. So the Date it builds lands near the epoch and nowhere near the data. The fix is to multiply the value by the scale before making the Date. I read the scale from the model, not from a stored constant, so the conversion stays right whatever scale the model uses. The cast on getModel() is sound because the model is set to a TimeRangeModel just above. The comment should say ticks, not milliseconds.

For a test, I write a raw file with one ping per second for 1200 pings, which is twenty minutes. I open it, find the scroll bar whose model is a TimeRangeModel, and set its value to the minimum plus 10. Then I check that the start of the display moves more than five minutes past T0. The test relies on one tick being one minute, which I still need to confirm against TimeRangeModel's scale. The margin allows for the display centring or rounding.